Casting an xs:float or xs:double equal to exactly 2^63 to xs:integer returns 9223372036854775807 instead of 9223372036854775808, because the value gets clamped to the long range. Larger out-of-range values can also come back as something other than the number the float or double actually holds. The cast should yield the exact integer value of the input across the whole range.

Today fromFloat and fromDouble compare the value against Long.MAX_VALUE and Long.MIN_VALUE, and Java widens those long bounds to float or double for the comparison. Long.MAX_VALUE widens to exactly 2^63, so an input of 2^63 fails the "greater than" test and falls through to the (long) cast, which clamps it to Long.MAX_VALUE. Making the upper test "at or above" sends 2^63 to the BigInteger path. Nothing below 2^63 is affected, because values up to the next lower representable double or float fit in a long. The lower bound needs no change: Long.MIN_VALUE is exactly -2^63, which is representable, so the (long) cast is exact there. The existing comments describe the clamping as known behaviour, so they need rewriting to match.

The out-of-range path itself also needs fixing. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double, not its exact value. For a large magnitude that string rounds away trailing digits, so toBigInteger gives a number the input doesn't equal. new BigDecimal(value) takes the exact binary value, and a float passed in widens to double exactly. Tests should check that 2^63 as both double and float casts to 9223372036854775808, that -2^63 still casts exactly, and that a large double such as 2^70 gives its full exact digits.